Package names in the app break Java conventions. Activities, adapters, fragments, models, retrofit code and utilities live under capitalised segments such as Activity, Adapter, Fragment, Model, Retrofit and Utils, which look like class names. The structure should move to lowercase, pluralised packages (activities, adapters, fragments, models, retrofit, utils) so the codebase reads consistently and new ticket-related code has a clean home. Alongside this, the main screen's bottom-navigation fragments should be created with no-argument constructors, not handed the activity at construction. Android needs that to re-create fragments reliably.

MainActivity imports its screens and helpers from capitalised packages. These are InterestActivity and SplashScreenActivity from Activity, AdapterNavigation from Adapter, the five main fragments from Fragment.main, the login models from Model, APIInterface and RetrofitInit from Retrofit, and MeowBottomNavigation, MyPagerAdapter, PrefUtils and RecyclerClickListener from Utils. Those classes are moving into activities, adapters, fragments.main, models, retrofit and utils. APIInterface, for example, now declares package com.pelsatra.nikbina.retrofit and imports from models. So every import here has to follow, or the activity stops compiling. One inner segment keeps its capital: MeowBottomNavigation now comes from utils.BottomNavigation, and I'll match whatever the moved file declares rather than guess.

The rename is spread across many files. Some fragments still import Activity.CheckoutActivity and Adapter.TransactionRecyclerViewAdapter, so not every package is finished in one go. I'll check that the classes MainActivity pulls in really exist at their new locations before relying on them.

The second point is InitializeBottomNavigation. It builds NotificationFragment, CheckoutFragment, ArchiveFragment, AccountFragment and HomeFragment by passing `this` into a constructor. The system re-creates a fragment through its empty constructor after a configuration change or process death. A fragment that depends on an activity passed in that way is fragile: it either fails to instantiate or keeps a stale reference. I'm switching these calls to no-argument constructors. The other choice would be a factory taking the activity, but that keeps the same coupling. The fragment can reach its host through getActivity() or requireActivity() once attached.

That means each fragment class needs its own change. The activity-taking constructor has to go or gain a public empty sibling. Any place that used the stored activity field has to switch to the attached host, and that should happen no earlier than onAttach or onViewCreated. This needs a look in each of the five fragments, because callbacks that run before attachment would now see null. The transaction that replaces R.id.framelayout with homeFragment stays as it is. A useful test rotates the device or forces activity re-creation on each tab. It should confirm that the fragment comes back without an InstantiationException and can still reach MainActivity. A build check would also confirm that no file still imports the old capitalised packages, except ones deliberately left for later.